A parcel holding an edit's per-type volumes cannot be read back, because every method on the volumes class throws, including the one that creates an empty set and the one that stores a type's volume. The class should create an empty set, keep the volume set for each volume type, and give that volume back for the type, so parcelled edits survive and their volumes can be read.

Right now every method of Volumes throws UnsupportedOperationException. That includes create, setVolume and volumeFor. Anything that builds a Volumes from a parcel fails at the first step, and so does anything that reads a volume, such as DispatchFunction5. The class comment says DispatchFunction5 reads these volumes per VolumeType. So the minimum useful behaviour is this: create returns an empty instance, setVolume records a float per VolumeType and replaces any earlier value for that type, and volumeFor returns what was recorded. A private HashMap from VolumeType to Float covers all three.

What I don't know is the default volume, or what c, b, isDefault and defaultVolumes hold. I won't make up a default such as 1.0f. volumeFor throws when a type has no entry, and those other methods keep throwing. That way a missing value fails loudly and never yields a guessed number. One edge case: unboxing a null Float would throw NullPointerException, so I check for null explicitly. Tests should cover a round trip through setVolume and volumeFor, replacement when the same type is set twice, independence between types, and the throw for a type that was never set.